The task-recipient code wires its context menu items, its batch check and its command dispatch to bare numbers such as 4233, 4234, 4235, 4101 and 4103. Nothing says what these numbers mean, the same numbers are typed again in several other plugin classes, and a mistyped or reused ID would send a menu click to the wrong handler without any error. I want these command IDs to be named in one shared place and used by name here and across the plugin. Every command must keep its current numeric value, so menus, shortcuts and batching behave exactly as before.

In TaskRecipientBO, the context menu is built from SQLAnyMenuItem objects. Each item gets a literal ID: 4235 for initiate, 4233 for cancel and 4234 for reactivate. For "go to", it uses 4103 when _isForAgent is set and 4101 when it is not. The same literals appear again in isOkToBatch, which allows batching only for 4233, 4234 and 4235, and in the onCommand switch, which sends each number to goToAgent, goToTask, cancelTaskForRecipients, reactivateTaskForRecipients or initiateTaskForRecipients. Each number therefore appears in at least two places in this class, and the only link between them is that someone typed the same digits.

That is the underlying problem. The IDs form a plugin-wide namespace. DeployedTaskBO uses 4230, 4231 and 4244. TaskResultsDetailsPanel needs a comment to explain that 4221 is "details". VersionBO uses 4211, and TableScriptBO uses the 4004/4005 and 4301/4303 families. Nothing stops two commands from sharing a number, and nothing catches a typo in a switch case. I will replace each literal with a named constant from a single shared command-ID holder, MLPluginCommandIdConstants. The names follow the action: cmdInitiateTaskForRecipient, cmdCancelTaskForRecipient, cmdReactivateTaskForRecipient, cmdGoToTask and cmdGoToAgent.

I also considered other options. Private constants inside each class would make each file readable, but the numbers would still be scattered, and collisions between classes would stay invisible. An enum would be tidier, but SQLAnyMenuItem, SQLAnyToolBarButton and DefaultSCTaskItem all take an int, and onCommand receives an int. Moving to an enum would mean changing those framework signatures, which is far more than this cleanup needs. A shared class of int constants fits the existing API exactly.

There is one hard constraint. onCommand uses these values as switch case labels, so each constant must be a compile-time constant: a static final int with a literal initializer, not a value computed at runtime. Each constant must also keep its current number. The ID 4233 has to stay 4233, and likewise for the rest, because other code may probably still compare against or emit the raw values. If any value changed, the menu item and its handler could drift apart. The shared class must also give distinct names distinct values, or the switch will not compile. The earlier case in onCommand that also calls goToAgent depends on a different command and stays as it is.

The other classes that repeat these literals need the same treatment in this pass: DeployedTaskBO, TableScriptBO, TaskResultsDetailsPanel, VersionBO and the rest of the plugin. The goal is for no bare command number to remain. The comment in TaskResultsDetailsPanel that explains 4221 then becomes unnecessary, although removing it is optional.

The tests should fix the behaviour in place. isOkToBatch should return true for the cancel, reactivate and initiate IDs and false for go-to-task and go-to-agent. The context menu should hold items with the same IDs as before for both values of _isForAgent. onCommand should still reach the same handler for each ID. A small test on the constants holder should check that each constant equals its previous numeric value and that all the values are unique.